The purchase screen's buy button reaches its state-driven label only by detour: the generic state-content lambda forwards its kind 7 to ButtonContent. I want the button to render ButtonContent itself, and the shared lambda to show only plain string labels, with no screen-specific logic.

Today VpnScreensKt wraps a StateContentLambda built from currentState with kind 7 in a composable lambda. It also assigns currentState to buttonState. StateContentLambda.k then casts its state to MutableState and creates a new ButtonContent with variant 7 on every invocation. Kind 10 shows nothing, and any other kind records the "add" string. So the purchase label depends on a special case hidden inside a general-purpose class.

I plan to create ButtonContent directly at the call site. It gets currentState cast to MutableState, and the buttonState assignment stays. This is the same cast k already performs, so the runtime assumption does not change. StateContentLambda's kind 7 then simply records R.string.buy, and kind 10 and kind 11 behave as before. The class comment needs to drop its mention of ButtonContent.

I still need to check for any other users of kind 7, because they would now get a fixed label instead of a state-driven one. A test should pin down that the purchase button still shows the state's label, that kind 7 shows "buy", that kind 11 shows "add", and that kind 10 shows nothing.